The permission helper does not work against the public AndroidX and RxJava APIs. Its constructor gets the fragment host by calling an oddly named method, `activity.e()`. It then passes that host around as a `FragmentHost`. It builds per-permission subjects with `Subject.create()`. The result is that the class is tied to an unclear, non-public surface and is hard to compile or maintain. I want the helper to use the activity's support fragment manager and standard RxJava subjects directly, while keeping its current behaviour. Requests should still be de-duplicated per permission, and the headless fragment should be looked up or added by its tag.

Right now the constructor calls `activity.e()` and hands the result to `createLazyStore`. That method returns a `Lazy<PermissionFragment>` whose synchronized `get()` calls `obtainStore` the first time and caches the fragment. `obtainStore` delegates to `getOrCreate`, which asks `getStored` for a fragment with `TAG` through `findFragmentByTag`. If none is found, it creates a new `PermissionFragment` and commits a transaction that adds it under `TAG`. The host is typed as `FragmentHost`, but it is only used for `findFragmentByTag` and `beginTransaction`, which are exactly what `FragmentManager` offers. It is unclear what `e()` and `FragmentHost` actually are. In the permission-request path, a missing subject is created with `Subject.create()`, which is not a usable factory on RxJava's abstract `Subject` class.

The fix is to name the real types. The constructor should call `activity.getSupportFragmentManager()`. The `FragmentHost` parameter in `createLazyStore`, `obtainStore`, `getOrCreate` and `getStored` becomes `androidx.fragment.app.FragmentManager`. Subjects should come from `io.reactivex.subjects.PublishSubject.create()`. A `PublishSubject` fits because each permission result is emitted once to whoever subscribed before the system dialog returns. A replaying subject would change the semantics, so I won't use one. I also considered keeping an adapter type around the manager, but it would add nothing, because every call site uses only the two manager methods. While I'm here, I'll change `@TargetApi(23)` to `@TargetApi(Build.VERSION_CODES.M)`. That matches the `SDK_INT >= VERSION_CODES.M` check already in the file.

The lazy caching, the tag lookup, the de-duplication comment and logic, and the `Observable.concat` of per-permission subjects all stay the same. One edge case stays as it is: `commit()` is asynchronous. That is why the lazy store matters. It keeps a second `get()` from calling `findFragmentByTag` before the transaction runs and then adding a duplicate fragment. `PermissionFragment.setSubject` probably declares a `Subject` or `PublishSubject` parameter, so the subjects still need to fit what it expects. Its signature needs a look, but no other code files change.

A test should check that building the helper on a `FragmentActivity` and calling `lazyStore.get()` twice adds exactly one fragment under `TAG` in the support fragment manager. It should also check that a second helper on the same activity finds the existing fragment and does not add another. Finally, it should check that requesting the same permission twice before a result arrives gives back the same pending subject, that the permission is only passed to the system once, and that both subscribers receive the emitted result.